The cursor-reading code in PurchaseInvoiceRetriever, and in the other SQLite DAOs, calls its shared helpers through classes with opaque names: b_2 for the scaled-long read used for dates, and c_2 for the typed long and int reads. Someone reading how "number", "packages" or "dueDate" get parsed can't tell what those classes do without opening them. The helpers should have names that say what they read, and every call site should use those names. Behaviour must not change: the same columns are read, the same null checks apply, and the 1000 scaling on dates stays.

Today PurchaseInvoiceRetriever maps a cursor row to fields. Each field is guarded by FieldSelections.contains and cursor.isNull. For "number" it calls c_2.getLong(cursor, "number"), and for "packages" it calls c_2.getInt. For "dueDate" it builds a Date from b_2.getScaledLong(cursor, "dueDate", 1000L). The existing comment there already says the column presumably holds seconds, since Date expects milliseconds. The logic is fine. What hurts is that b_2 and c_2 say nothing about what they do, so every reader has to chase them down.

I'm giving the helper classes descriptive names and keeping them in the android.support.v4.media package: CursorLongs for the long and int reads, and CursorDates for the scaled read. I'm renaming the classes rather than inlining cursor.getLong or cursor.getInt at each call site. Many DAOs use these helpers, and inlining would repeat column lookups and risk small differences in behaviour. I'm also keeping the package as it is. Moving it would touch more imports and isn't needed to fix readability. The method names getLong, getInt and getScaledLong already describe their work, so they stay. The arguments stay too, including the 1000L factor.

The rename has to reach every caller at once, or the build breaks. SqliteInvoiceDao, ImageDao, ConnectionDao and DocumentNumberingPeriodReader all use c_2 or b_2. DocumentNumberingPeriodReader uses the fully qualified name inline rather than an import, so a search on imports alone would miss it. The same goes for v2_2.addBooleanArg in the DAOs that build where clauses: it becomes BindArgs in com.bugsnag.android, since it's the same kind of unclear name sitting next to these. I'll leave a_2, o0_2 and l_2 alone for now. This file doesn't use BindArgs, so its imports change only for the two cursor helpers.

Edge cases come down to making sure nothing shifts. Null columns and unselected fields must still give null. The int and long reads must keep their types, with packages as Integer and number as Long. The date must still multiply by 1000. A test should load a row with number, packages and dueDate set, and another with them null. It should check that the values match what came back before, including a dueDate equal to seconds times 1000 in milliseconds, and that fields left out of the selection come back null.